The membership start-date PATCH handler no longer compiles against the shared result and error models. The shared models now use one set of parameter names: `body` on a success, and `name` and `statusCode` on an error. This handler still passes its own older names. The handler is also private, so the rest of the remote data layer cannot reach it. I want it to build against the shared models and to be usable from inside the module. Its behaviour must not change: it emits Loading, then exactly one Success or Error.

Right now the handler builds a Result.Success with a `data` argument. Its error branches build Error objects with `description` and `code`. The sibling emitters across the remote layer are being moved to one naming: `body` for Success, and `message`, `name` and `statusCode` for Error. Each emitter used its own names before (`response`, `localizedMessage`, `error`, `responseCode`). With a single constructor those names can no longer all compile, so this file has to follow. I rename the arguments rather than add overloads or default aliases to the models. Aliases would keep several naming schemes alive, and that split is what caused the breakage.

I map each branch by meaning. The old `description` value, whether the exception message, the localized message, an empty string, or the server exception message, goes into `name`. The old `code` goes into `statusCode`. That covers the connectivity exception's code, the server response status value, and the literal 500 fallbacks. The values do not change, so the messages users see and the status codes stay as they are. The RedirectResponseException path already decodes an ErrorResponse from the body and needs no edit.

I also make the class internal rather than private. Code elsewhere in the module, probably the large interface implementation that now imports MembershipStartDateRequest, needs to construct it. Other files using the old names still need checking. A test should cover three cases: a 2xx response gives Success carrying the status code, a connectivity failure gives Error with statusCode equal to the exception code, and an unexpected exception gives statusCode 500 with "Something went wrong!" when there is no message.